The click handler shared by the medical detail screen and the medical apply detail screen is spelled onViewCilck. Each screen has a single annotated method that takes clicks from several views and switches on the view id. The misspelling is repeated in both activities and in every place the view binding code names or calls that method. That includes the description strings Butter Knife uses when a required view is missing. Please rename it to the correct spelling everywhere it appears. The goal is readable code that can be searched. Click behaviour must stay exactly the same on both screens.

Both activities send clicks through one method that carries the @OnClick annotation. On the medical detail screen it receives eight views: the ID card, medical page, history, record and bank card image headers, plus cost query, apply and delete. On the apply detail screen it receives three: apply, bank card image and delete. In both cases the method is called onViewCilck and switches on the id of the clicked view. The binding class for each activity finds these views with Utils.findRequiredView and attaches a DebouncingOnClickListener whose doClick calls target.onViewCilck. The same name also appears inside the description strings, such as "field 'mTvIDCardHolder' and method 'onViewCilck'".

Nothing is broken at runtime. The only problem is the transposed letters. They make the handler hard to find with a search for "onViewClick", and the typo spreads into every place that mentions it. The fix is a straight rename to onViewClick.

The compiler does not catch all of the mentions, so I have to go over them as two separate groups. The calls inside doClick, target.onViewCilck(p0) and target.onViewCilck(v), do fail to compile if the method name changes without them. The string literals passed to findRequiredView are a different case. They are only used to build the error message when a required view is missing, so a stale 'onViewCilck' there would still compile. It would then name a method that no longer exists. I also need to update the explanatory comments that mention the method by name. There is one in the medical detail binding about all eight views sharing a handler, and the class Javadoc on the apply detail binding says all three clicks go to it.

I am not changing anything else. The view ids, the field casts, the stored view references used for unbinding and the debouncing listener type all stay as they are. The field names mTvIDCardHolder and tvCoastQuery, and the id tv_coast_query, keep their current spelling. "coast" looks like it may be a misspelling of "cost", but renaming resource ids reaches into layouts and goes well beyond this task. The @OnClick id lists in both activities stay untouched, so the routing does not change. Only the method declaration gets its new name.

One point still needs checking. I need to confirm that nothing else in the project calls onViewCilck directly, such as another activity, a test, or reflection, since any such caller would break. A project-wide search for the old spelling should find it in only these four files. I also need to make sure the binding classes match the annotated activities. If they are regenerated at build time, regeneration picks up the new name from the annotated method. If they are committed to the repository, they have to be edited by hand, which is what I am doing here.

For tests, the useful check is that a click on each bound view still reaches the handler and takes the right switch branch. For example, tapping tv_apply on either screen should still show the reapply confirmation dialog. Tapping an image header on the detail screen should still toggle its grid. I would also add a search for "onViewCilck" that returns nothing. That catches any missed string literal, since the compiler cannot flag those.